The toast helper in libbase is a class called `q` with a method `a`, so a call like `q.a("click comment")` in the player comment item binder tells a reader nothing. Give the helper a descriptive, self-explanatory name so call sites read clearly and are easy to find.

Today `PlayerCommentTopItemViewBinder` imports `com.quarizo.libbase.utils.q`, and the `llComment` click listener calls `q.a("click comment")`. From the call it probably shows a short message, but the class and method names do not say so. That makes the code hard to read and hard to search. The fix is to rename the utility to `ToastUtils` with a `show(String)` method. That follows the usual naming for such helpers and makes the intent obvious at each call site. I am not adding a wrapper on top of the unclear class, because that would leave two names for one thing.

In this file the work is just the import and the single call. The behaviour should stay the same: the same string is passed to the same helper. The `llCommentTop` listener body needs a check in case it also uses the old class. The helper itself, and any other callers across the project, must be renamed together, or the build will break. Compilation is the main guard here. A quick manual tap on the comment area should still show the "click comment" message.